In ActionNotifier.sendNotification, the local variable that holds the notification ticker text is misspelled "tiker". It is used in many places: the per-type message suffixes, the CMD replacement, the custom provider override, the "geTui" override and the final setTicker call. The typo makes the code harder to read and to search. It is part of a wider cleanup of misspelled identifiers across the project. The wanted outcome is that the variable reads "ticker" everywhere in that method, with notification behaviour unchanged.

Today sendNotification builds a string called tiker. It starts as the nickname plus a space, and a type-specific entry from msgs is appended for TXT, IMAGE, VOICE, LOCATION, VIDEO and FILE. For CMD it is replaced outright by the "system_message_content" attribute. Later it may be overwritten by the provider's getDisplayedText when that result is non-null. It is overwritten again by the text body when the message carries the "geTui" flag. At the end it goes to builder.setTicker. The only problem is the misspelled name.

The name is a local declared inside the try block, so renaming it cannot affect callers, subclasses or other files. I rename every occurrence in one pass so nothing still refers to the old name. The compiler will catch any I miss. I deliberately leave the other odd spellings in this method, such as customCotentTitle, for a separate decision. That keeps this edit a pure rename with an obviously equivalent result. The cast in the "geTui" branch and the catch that swallows its failure keep their current behaviour. So do the provider overrides and their order.

Nothing else in this file needs to change. A test does not need to check anything new. Any existing checks on notification ticker text, for example that a CMD message replaces the nickname entirely and that a non-null provider text wins, should still pass unchanged. A successful build confirms that no reference to the old name remains.